Several test bases in the Robolectric job tests carry their own private copies of the same small helpers. There are two versions of "wait until the app starts another app's activity for an action and return its intent", under two names, in the shell and OA bases. Reading a TextView's text and tapping a view, then idling the main looper, are also copied around, and so is opening a screen from a home-grid menu. The copies can drift apart and make new tests harder to write. Each helper should be defined once and shared by every test package.

Right now `ShellTestBase` defines `text(Activity, int)` and `waitForAction(String)`. `OaJobs` has `startedFor(String)`, which does the same as `waitForAction`: it drains `getNextStartedActivity()` on the application's shadow inside `waitFor` until it finds an intent whose action matches, then returns it. `OcrTest` keeps private copies of `fromMenu`, `click` and `text`. All of these classes extend `JobTestBase`, so that is the natural single home.

I'll move the helpers into `JobTestBase` as protected statics. That covers `text`, `click` (performClick, then idle the main looper), `fromMenu` and the action-waiting helper. I'll also add `record` and `last` accessors over the store tables. Then I'll delete the local copies. In this file that means dropping `text` and `waitForAction`, along with the imports they alone used: `shadowOf`, `Intent`, `TextView` and `RuntimeEnvironment`. The other option is a shared utility class with static imports. A base class fits better because the callers already inherit `waitFor`, `open` and `waitForStarted` from it.

The risks are name and visibility clashes. A subclass that keeps a private static with the same signature as a protected one in the base would not compile, since it hides the base's method with weaker access, so every copy has to go. Callers of `startedFor` in the OA tests and of `waitForAction` in the shell tests need to use the one shared name. I still need to check which name `JobTestBase` ends up exposing and update those call sites to match. No behaviour should change. The existing shell, OA and OCR tests passing unchanged after the move is the check, especially the ones that wait for an external action intent.